On the leave request screen, three things go wrong. First, if the approver picker returns an empty list, the form still submits and the request goes out with no approvers. Second, the approver and CC data keep every contact picked earlier in the session, so after re-picking and resubmitting, people who were dropped are still sent. Third, after choosing a leave type from the dropdown, the arrow and open state get out of step, and the next tap does not reliably open the menu. Submissions should carry only the current, non-empty selections, and the type menu should behave the same on every tap.

The submit handler checks `arr_shenpi == null` and nothing else. The picker can return an empty list, which passes that check, and the loop then writes no approvers into the request. The existing comment even states this outcome. The fix is to reject an empty list as well, using the same "请填选择审批人" toast. The CC check just below is not something I am changing here.

`jsonShenPi` and `jsonChaoSong` are created once, in the setup code. The submit path only calls `put` on them and never removes a key. So any phone number added on an earlier submit stays in the object. If the user submits, the request fails or they go back, and they then re-pick with fewer people, the stale entries still go out. I could clear the keys one by one, but the simplest reliable choice is to give both objects a fresh `JSONObject` at the top of the fill loop, right after validation. That makes the objects reflect only the current `arr_shenpi` and `arr_chaosong`. The setup initialisation can stay so the fields are never null, and its comment needs updating. Contacts that share a phone number still collapse to the last id, because the keys are phone numbers. That behaviour stays, and the comment keeps saying so.

`setTypeCheck` opens the popup only while `isTypeCheck` is true, and then toggles the flag. When the user picks an item, the click handler dismisses the popup but leaves the flag false and the arrow in its open state. The next tap then only resets the arrow instead of opening the menu. In that item click handler, after dismissing, I will set `isTypeCheck` back to true and reset `pic_type_check` to `work_shenpi_xiala`, so the next tap opens the menu again. The comment on `setTypeCheck` should say that picking a type resets the flag. Dismissing by tapping outside still follows the alternating path, and I am leaving that alone.

Tests should cover four cases. Submitting with an empty approver list shows the toast and sends nothing. Submitting twice with a smaller second selection sends only the second set of contacts. After choosing a type, the next tap opens the menu with the arrow reset. Duplicate phone numbers still keep only the last id.